Several Robolectric test classes for the app each carry their own copies of the same small helpers: putting the user at a GPS position, getting the AMap from the main screen's map view, finding the main screen's view pager, and building an intent for a screen from the application context. The copies are identical but drift-prone, and each class drags in the location, map-view and RuntimeEnvironment imports just to support them. The helpers should live once in the shared test base so every jobs test uses the same behaviour and the test classes read as scenarios rather than plumbing.

Right now MainScreenJobsTest defines static placeUser, map and pager helpers. placeUser builds a GPS Location and sets it as the last known location through the shadow LocationManager, map casts R.id.map to MapView and returns its AMap, and pager casts R.id.vp to ViewPager. ShortRentJobsTest has byte-for-byte copies of placeUser and map. EnterpriseJobsTest inlines the same location setup. Elsewhere in MainScreenJobsTest the intents for ShowImageActivity and ScanCarActivity are built by hand with RuntimeEnvironment.getApplication(). Even AppTest.startMain does its own MapView cast instead of calling a shared helper.

Since every jobs test already extends AppTest, I'm moving these helpers into that class as package-visible statics. Those are placeUser, map, pager and a small intent(Class) that wraps new Intent with the application context. The subclasses then call them unqualified, and their existing call sites keep compiling with no edits. I prefer this to a separate utility class because the base already holds launch, waitFor and startMain, and static imports would just move the noise around. startMain should also switch to map(main) so the cast exists in one place.

In MainScreenJobsTest the local placeUser, map and pager go away, along with the imports they alone needed: Location, LocationManager, MapView and RuntimeEnvironment. The two hand-built intents become intent(ShowImageActivity.class) and intent(ScanCarActivity.class), still chained with putParcelableArrayListExtra, putExtra and so on. I keep Context, AMap and CameraUpdateFactory, because the file probably still uses them elsewhere, and the compiler will tell me if not. I also keep the local page(MainActivity, int). AppTest gains a page(FragmentActivity, Class) overload, but the parameter types differ, so the two shouldn't clash. That still deserves a compile check. The same cleanup applies to ShortRentJobsTest and EnterpriseJobsTest, and other jobs tests probably hold more copies.

This is a pure refactor, so there is no new behaviour to pin down. The check is that the whole suite compiles and passes as before. The tests that place the user, read markers off the map, page through the view pager and open the image viewer and scan screens should behave exactly as they did, with the same adapter counts and the same scan prompt text.